The province/city/county lookup in LMCacheManager casts each child entry back to LMAddressBean, even though getChild() probably already returns typed beans. The casts add noise and hide the real types. The lookup should read cleanly without them, and its results must stay exactly the same. The HTTP callback helpers need the same kind of tidy-up.

The lookup walks from the province to its children and matches a city by getId() against cityId. It then walks the city's children and matches a county against countyId. When it finds a match it builds an LMPCCBean from the three beans and returns it. Every access of the form getChild().get(j) outside the null checks is wrapped in an explicit (LMAddressBean) cast. That only makes sense if getChild() returns a raw or loosely typed list. I'm relying on getChild() on LMAddressBean being declared as a list of LMAddressBean. If it is, the casts are redundant and I can drop them. That needs checking before the change, because if the list is raw, removing the casts won't compile.

The null checks, the size guards and the use of equals against the ids all stay as they are, so behaviour shouldn't change. A test should still pin down three cases: a full match returns the right triple, a missing county gives no result, and a null entry in a child list is skipped. In CommonHttpCallback I'm also inlining temporaries that are returned straight away. The gson.fromJson results get returned directly, with no change in behaviour.